The context-menu restart lambda types its stored modifier and constructor parameter with the unclear J0.o_2 type, not Compose's Modifier. That makes it hard to read and out of step with the callers. It should use the real androidx.compose.ui.Modifier type.

ContextMenuRestart holds a ContextMenuState, an onDismiss Function0, a modifier, an f0_2 builder, the changed flags and a variant index. The modifier field and the matching constructor parameter are typed as J0.o_2. That name says nothing to a reader. It is also out of line with the sibling classes, which I am moving to androidx.compose.ui.Modifier at the same time: ContextMenuAreaOrItemRestart, PopupLazyLayoutOrThemeRestart, ContextMenuItemOrSelectionUpdate and QrScannerContent. The fix is to import Modifier and retype the field and the parameter.

I am not adding a wrapper or conversion layer. The value is already the Modifier interface underneath, so retyping it carries no runtime cost. Any code that builds a ContextMenuRestart or reads .modifier still needs a check. The composable it restarts probably takes Modifier already. A test should confirm that a recomposition restart still passes the same modifier instance through to the composable for each variant.